Several classes name a NodeEvent field "state" and expose it through getState/setState, so laws, invocations and flags look like they refer to states when they actually hold events. StateExpression has the reverse problem: it names its State "event". The naming should match the real types so readers and callers aren't misled.

Definition keeps a NodeEvent under the name state, with getState and setState. FlowNode's compile loop calls findEvent(step.getState()) to attach each law to its event, and trigger.getState() to set guards. EventInvocation and StateFlag follow the same pattern. StateFlag also stores a NodeEvent, so calling it a state flag is wrong too. NodeEvent.hasArcFrom takes a FlowNode but names the parameter state. The mismatch is confusing in exactly the places where real states and events sit side by side, such as FlowNode's lookup that builds a StateExpression. I considered only updating the comments, but the accessor names are what callers read, so I am renaming the field and accessors to event.

This is a pure rename with no change in behaviour. It must reach every caller: ExtensionDispatcher.toDefinition, the law tests, OperatorTest, FlowNode.addItem and getItems, and probably other code not yet checked. StateFlag becomes EventFlag. StateExpression gets setState and a state field, and the redundant null branch in its setter goes away. Existing tests, such as the CCF synchro carrying its exponential law, should pass unchanged once they use the new names.